The card-issuance step of smart-card registration is hard to read and easy to break because the form's fields are named after unrelated things. The field that shows the card type is called phone, the category field is called fees, the issuance fee is called name, the top-up is called address, the total is called card number, and the CSP center is called email. A class comment exists only to explain this mapping. Anyone touching validation or the total calculation has to translate every name. Each field should be named for what it holds, and the form must behave exactly as it does today.

Today CardRegistrationStepFourFragment reads and writes the issuance form through the fields exposed by CardIssuanceBaseBinding: cardNumberInput, feesInput, nameInput, phoneInput, emailInput and addressInput, each with a matching layout. The class comment has to spell out that phoneInput is the card type, feesInput the category, nameInput the issuance fee, addressInput the top-up, cardNumberInput the total and emailInput the CSP center. The logic works, but every line needs that mental lookup. For example, the OTP request sets the initial top-up from addressInput and the total from cardNumberInput, falling back to nameInput when the total is blank.

The cause is only naming. The binding's fields and constructor parameters carry the generic names, and CardIssuanceBinding feeds them by position from its bindings array. Its comment ties cardNumberInput to slot 15 (tie_amount_paid) and nameInput to slot 14 (tie_card_issuance_fees). So the views themselves are correct, and only the identifiers lie. I will rename at the source, in CardIssuanceBaseBinding, to amountPaid, cardCategory, issuanceFee, cardType, cspCenter and topUp, each with an Input and a Layout form. The constructor keeps its exact parameter order: total, category, fee, type, CSP center, top-up. That way the positional slot wiring in CardIssuanceBinding does not shift at all.

I considered keeping the old fields and adding well-named accessors, or keeping the explanatory comment. Both leave two vocabularies for the same views, and the mismatch would surface again in every callback. Reordering the constructor to something more logical is tempting, but it would force me to remap bindings indices. A mistake there would silently swap views, so I won't change the order. With the rename done, the fragment's class comment can drop the mapping paragraph, and the onViewCreated comment can name the issuance fee field directly.

The renaming has to reach every user of these fields. In CardIssuanceBinding that means the setTag calls, the click-listener wiring and the setEnabledState calls. It also means keeping the note that the total and fee inputs get no tag reset and no click listener. In TopUpInfoCallback the top-up goes into topUpInput, the fee is parsed from issuanceFeeInput and the sum goes into amountPaidInput. Other callbacks probably touch the binding as well. The card setting callback writes the fee, and CspCenterCallback sets the CSP text alongside selectedCspCenter. Any other code using the old names still needs a look, and the compiler will flag whatever I miss.

Behaviour must stay identical, including the awkward edges. Validation still calls validateSelections first, then adds errors without clearing earlier ones, so every missing field is marked on one tap. The CSP check still treats blank text as "no center picked" before selectedCspCenter is read. A blank top-up still sends "0". A blank total still falls back to the raw fee text. The reset switch still falls through from case 0, clearing the category and then the top-up and total, while case 1 clears only the latter two. Integer.parseInt on the fee text still throws on blank or non-numeric input. That is a pre-existing risk this rename neither fixes nor worsens.

A test should pin the mapping so the rename cannot hide a swap. With a fee of 50 and a top-up of 200, selecting the top-up should put 250 in the total field. Tapping submit with nothing selected should set errors on the card type, category, fee and CSP layouts. Resetting from type 0 should empty the category, top-up and total, and resetting from type 1 should leave the category intact. Each check should also confirm that the request built for the OTP carries the top-up, fee and total values from the right views.